The adapter in the calibration package is called CalibrationController, but it is not a controller and has little to do with calibration. It is a RecyclerView adapter that backs the main screen's light-source list and the pages of walkthroughs such as the diffuser instructions. The name misleads anyone reading ControlUpdateAction, MainFragment or the pager code, and it invites people to put calibration logic in the wrong place. The class should carry a name that says what it is, a pages adapter, and every use across the app should follow, with no change in behaviour.

In ControlUpdateAction, the default branch handles kinds 6 and above and negative kinds. It casts owner to CalibrationController and binding to CalibrationPageBinding. It then reads LightController.diffuserAction.ordinal(). For 0 it calls the static showPage and reveals contentView and primaryView. For 1 it reveals contentView and secondaryView. For 2 it only shows the page, and for any other ordinal it throws IllegalStateCase. The class doc comment names CalibrationController as the required owner type for those kinds. Nothing in this logic is wrong. The problem is only that the type name misdescribes the class: a RecyclerView.Adapter with a kind and a pages list, or a MainFragment for the light-source list.

I am renaming the class to PagesAdapter rather than splitting it into a light-source adapter and a walkthrough adapter, even though the two constructors suggest such a split. A split would change how kind and pages are dispatched, and here I only want the name fixed. Here that means the import, the doc comment, the cast in the default branch, the local variable name, the checkNotNullParameter argument and the three showPage call sites. The "this$0" label passed to the null check stays as it is, and the cast still fails on a mismatched owner.

The same rename has to reach every other user. That covers the class declaration and its nested Holder, both constructors, DiffuserInstructionsFragment, MainFragment, PageCallback, CalibrationClickListener and UserCalibrationFragment, each of which casts the pager's adapter or constructs it. I will also grep for any reflective or string reference to the old name. A test should check that for each diffuserAction ordinal 0, 1 and 2 the page ends up with the same views visible as before, and that an unknown ordinal still throws.